The colour utility class still uses bare numbers in two places: the byte positions when reading a colour's red, green, blue and alpha from a stream, and the default alpha of 255 when parsing a hex string without an alpha part. These should use the class's named values so the code stays readable and consistent without changing behaviour.

The stream-reading code fills a byte array with readFully, masks each byte with MAX_BYTE to get 0..255, and builds a Color from literal indices 0 to 3. The hex parser splits on COLON, defaults rgb to zeros and sets alpha to a literal 255 before looking at the parts. Both work, but the literals hide intent. The stream layout in particular has to match whatever writes it, and that link is only implicit. I am replacing the indices with RED_POS, GREEN_POS, BLUE_POS and ALPHA_POS, and the default alpha with MAX_ALPHA, rather than adding comments or local variables. That way the class has one definition each of the layout and the opaque value.

This only stays a pure refactor if those constants exist in this class with the values 0, 1, 2, 3 and 255. I still need to check their declarations, and to check whether the writing side uses the same position names. A test should round-trip a colour with a component above 127, such as 200, and a non-opaque alpha through the stream. It should also confirm that a hex string with no alpha part still parses to alpha 255.